The UI tests fill text fields by calling setText directly and press buttons with performClick. Neither is how a real user interacts with the screen. Tests should enter text and tap views the way a user would, so that they exercise the same paths a real user triggers.

Right now the review detail test gets the reply_txt EditText, calls setText("继续加油") on it, and then sends IME_ACTION_SEND through onEditorAction. The same pattern runs across the suite: setText on review, note and name fields, and performClick on buttons. setText sets the field's contents directly, which is not how a user types. I want every test to go through one shared helper in JobSteps, JobSteps.type for text and JobSteps.tap for clicks. That way the behaviour of "user enters text" is defined once, and it can be made more realistic later without touching every test.

In this file the change is small. It imports JobSteps and replaces the setText call with JobSteps.type(reply, ...). The editor action and the wait on lesson/comment/ stay as they are. The text must still arrive, so the test should keep checking that the comment request goes out after the send action.